The transcript database migration from schema version 1 to 2 is still written against an in-house migration base class and connection wrapper. The other migrations and the Room open delegates are moving to the standard AndroidX Room and SQLite APIs, so this one no longer fits with them. It should plug into Room's migration mechanism like the others do. Its behaviour must stay the same: add the segment and temporary-flag columns, then split each existing transcript into several rows.

Today TranscriptMigration1To2 extends SchemaMigration, calls super(1, 2), and overrides migrate(SqlDatabaseConnection). It runs everything inside one transaction. It adds segment_uuid as TEXT and is_temporary as INTEGER NOT NULL DEFAULT 0. It then queries the existing transcripts and, for each line of a transcript, inserts a new row with a fresh uuid. Finally it deletes the original row by uuid. All of the SQL statements except the query go through the wrapper's execSql. The neighbouring migrations, such as Migration2To3 and Migration3To4, are being switched to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). The open delegates are moving to SQLiteConnection and SQLite.execSQL. If this class stays on the old types, it will not fit the list Room expects.

The smallest consistent step is to extend Room's Migration directly. I keep super(1, 2) and take a SupportSQLiteDatabase in migrate. The only call-level difference is the method name: execSql becomes execSQL, with the same SQL strings and Object[] bind arguments. SupportSQLiteDatabase also provides beginTransaction and query, so the transaction handling and the cursor loop stay as they are. I should confirm that the query overload I use exists on SupportSQLiteDatabase and returns an android.database.Cursor. I also need to check that setTransactionSuccessful and endTransaction still pair correctly. Room may already wrap migrations in its own transaction, so the nested begin needs a quick look, but it probably works because the framework supports nested transactions. I won't rewrite the migration onto the connection-based SQLiteConnection API, because the other migrations use SupportSQLiteDatabase and mixing the two styles would be inconsistent.

Whatever assembles the migration list must now accept Room Migration instances. Once nothing refers to the old SchemaMigration base, it can be removed. A migration test should open a v1 database that holds a multi-line transcript and migrate it to v2. It should then check three things: there is one row per line, each row has a distinct uuid and is_temporary = 0, and the original row is gone.